When the save-all screen is rotated or restored after the process is killed, it loses the picture path and can crash. This happens because the system rebuilds the fragment without the path. The countdown also keeps running after the screen is destroyed, so an ad call can fire on a screen that is gone. The path should survive recreation, and no ad work should follow teardown.

Save_All_Fragment has only one constructor, which takes the path and stores it in fragment_Path. The system recreates fragments through a no-argument constructor, so after a rotation or a process restore it either fails to instantiate the fragment or ends up with no path. I will keep the path in the arguments Bundle, add an empty constructor, and read fragment_Path back from getArguments() in onCreate. That one spot covers both first creation and recreation. Saving the path in onSaveInstanceState is the alternative, but arguments are the normal channel and are already restored for me. Main_Share_Fragment has the same problem and gets the same treatment. Activity_Save_All should add the fragment only when savedInstanceState is null, otherwise a recreated screen would stack a second copy on top of the restored one. getArguments() could be null if someone calls the empty constructor directly, so only the system should use it.

In onDestroy the code destroys the rectangle banner and nulls interstitialAd, but the countdown timer keeps running. I will call timer.cancel() first so nothing ad-related runs after teardown. This assumes timer is always created by onDestroy, which probably still needs a look. A test should recreate the activity and check that the path is still there and that there is only one fragment. A second test should destroy the screen mid-countdown and check that no ad call follows.